Several dialogs and adapters set layout parameters with bare -1 and -2. A reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT, or depend on a nearby comment. The sizing should be readable straight from the code, with no change in behaviour.

In NumberInputDialog.onCreate, the inflated contentView gets a ViewGroup.MarginLayoutParams(-1, -1). The trailing Chinese comment says "width and height fill". The same pattern shows up elsewhere: MarginLayoutParams(-1, -2) in dialogs whose comment says "width fills, height adapts", and FlexboxLayoutManager.LayoutParams(-1, -2) in the note category adapter, where a comment explains that -1/-2 are MATCH_PARENT/WRAP_CONTENT. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and nothing changes at runtime.

I'm using ViewGroup.LayoutParams rather than a class-specific alias because ViewGroup is probably already imported wherever MarginLayoutParams is used. It also keeps every call site consistent. I'm keeping the existing comments. The duplicated setCanceledOnTouchOutside(true) in this dialog is a separate issue, so I'm leaving it for now. No new test is needed, but each dialog should still open at the same size as before.